The class in midp.core.ui that shows a title and lines of text is named Dialog, even though its own doc comment calls it a form. Rename it to Form so the name says what it is. Callers and the bridge test must keep working, with the error screen unchanged.

Today the midp.core.ui class that holds a title and a Vector of items is called Dialog, while its javadoc reads "A form: a title and lines of text." GameCanvas builds one with the error title when runScene returns -2 and passes it to setCurrent. The ErrorMessage doc also says it is shown in a Dialog. The name does not match what the class is, so I am renaming the class, its file and its constructor to Form. That is simpler than rewriting the doc to fit the old name. Behaviour stays as it is: same title, same append of ErrorMessage, same setCurrent call.

Other code has to follow. GameCanvas's import and its construction site need updating; I can leave the local variable name alone. The ErrorMessage comment needs the new name too. In BridgeTest, the import and the instanceof check in waitFor must point at Form. After the key event, the test should still wait for the current displayable to be a Form with its view attached, then check that the canvas is hidden and that the first TextView shows the error title. I still need to search the rest of the project for other uses of Dialog.